In the goods evaluation list, text typed into one item's comment box shows up in other items when the list is scrolled, and the character counter can show the wrong count. Rows get recycled, and each row should only show and save the comment for its own item. Otherwise users' reviews get mixed up across products.

Right now each bind calls addTextChangedListener on mEtContent with a new anonymous TextWatcher. That watcher captures the current item, writes s.toString() into item.content and updates mTvLimit. The RecyclerView reuses view holders, so a recycled EditText keeps all the watchers added by earlier binds. When the new item's text is restored, or when the user types, every old watcher fires too. That copies the text into the content fields of items that are no longer on that row. The EditText can also keep stale text when the new item's content is null, because the restore only runs when item.content != null.

To fix this I keep a reference to the watcher in a field, mTextWatcher. On each bind I remove the previous watcher first, clear the text, then create and attach a fresh watcher for the current item. I clear the text before attaching the new watcher, so the clear does not overwrite item.content with an empty string. Restoring the text stays after the watcher is attached, so the counter and item.content still match the restored value. A test should bind one holder to item A, type text, rebind it to item B, and type again. It should check that A's content is unchanged, and that an item with null content shows an empty box.